The folder first-item cache has a lot of leftover noise. getFirstItem() runs explicit not-null checks on the folder contents and the position comparator before it uses them. It sets the result variable to null twice and wraps the hasNext() test in extra brackets. The listener callbacks take meaningless parameter names like i, z and charSequence. I want the class to read cleanly without changing how it behaves.

Right now getFirstItem() takes info.contents and Folder.ITEM_POS_COMPARATOR and calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter on each of them. Then it iterates to find the item that comes first. Those checks only throw if the values are null. If contents were null, the contents.iterator() call would throw anyway. The comparator's null check probably means the first compare on it would fail instead, which is probably acceptable. I want to confirm that contents and ITEM_POS_COMPARATOR are never null in practice.

I'm removing the four Intrinsics calls and leaving the iteration and comparison logic as it is. The local next starts out as null, and the empty-iterator branch sets it to null again. I'll declare it without a value, because both branches already assign it, so the compiler's definite-assignment check still holds. I'll also drop the redundant parentheses in !(it.hasNext()). I'm renaming the FolderListener parameters to item, rank, animate and title. onItemsChanged still clears firstItem, and the other callbacks still do nothing. A test should check two cases: an empty folder gives null, and an unsorted folder gives the lowest-position item. It should also check that onItemsChanged makes the next call recompute the result.